The request API classes, such as the share-release request, mark nullability with annotations whose names and meaning are unclear. IDEs, lint and Kotlin callers cannot read them, so null checks give no help. These classes should use the standard, widely recognised nullable and not-null annotations. Their behaviour should stay exactly the same.

Right now ShareReleaseApi marks its image_id and share_url fields, and the setter parameters, with @m_2. It marks getApi and both setters' return values with @l_2. Both come from the cy package, and neither name says what it means. From how they are used, m_2 goes on values that can be null: the fields start unset and the setters accept anything. l_2 goes on things that are never null: getApi returns the literal "user/shareRelease", and the setters return this. So I swap m_2 for org.jetbrains.annotations.Nullable and l_2 for NotNull. Kotlin and the IDE understand these directly, and the JetBrains annotations are probably already on the classpath through Kotlin. Getting the mapping backwards would be the one real mistake here.

Nothing at runtime changes. The endpoint string stays the same, the setters still assign and return the same instance, and share_url is still stored exactly as given. The same swap applies to the other request API classes, such as PlotUrgeUpdateApi and UserFollowUserApi. Before dropping the cy annotations, I still need to check that nothing else references them. A test should check three things: getApi returns "user/shareRelease", the setters chain and return the same object, and passing null is accepted.